The debugger module's companion classes take a marker parameter from a project-local weather helper package instead of the standard Kotlin runtime marker type. This keeps the debug screens tied to that package. They should use the standard marker type so they build and link consistently with the rest of the module.

In DeviceInfoActivity, the nested Companion has a public constructor that takes a com.torvavel.weather.ConstructorMarker. It ignores the marker and delegates to the private no-arg constructor. The marker exists only to give that constructor a distinct signature. Other companions in the module do the same thing: DebuggerConst, SourceTestModel, IntegrateStatusActivity. Because of this, every one of them depends on the weather package for a type that has no behaviour. kotlin.jvm.internal.DefaultConstructorMarker is already the conventional type for this, and SourceTestModel already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

I'll swap the import and the parameter type here and in the sibling companions together. A call site that still passes a ConstructorMarker would then fail to compile, so I need to look for other callers of the public constructor. The ones I know of pass null, and that stays valid.

Behaviour doesn't change, so a test only needs to confirm that the companions still construct and the activities still start.